In the check-in visitor screen, pulling down to refresh or scrolling to load more only redraws the adapter and never fetches visitors from the server. Cached data is likewise never followed by a fresh load. Refresh gestures and cached results should request new data, and view switching should redraw the list properly.

Today the pull-down helpers (VisitorRefreshHandler and VisitorPullDownListener) call postRefresh, which only posts a RefreshAdapterRunnable. DataReadyRunnable does the same for cached data, so nothing ever goes back to the server. The data-ready path also refers to members that no longer fit the model: prepareData, finishLoading, fromCache and getList. These become updateEvents, stopLoading, loading and getEvents, and the direct refreshList calls become postRefresh.

The helpers should call loadVisitors instead, with true for load-more and false for a plain refresh. DataReadyRunnable should call loadVisitors(false, false) whenever the model reports loading. These helpers are separate classes, so loadVisitors and postRefresh can't stay private. I'm making them package-private rather than adding new static entry points, because postSwitchView already follows that pattern. DataRefreshRunnable now calls postSwitchView. The runnable that postSwitchView posts changes to DataReadySlightlyRunnable, which probably reruns the data-ready drawing. I still need to check what it does.

The edge case to keep is an empty cached list. It should still request a load and then return early without touching the top-bar button. Fresh data should call postRefresh(true).

Tests should pin down three things. Refresh triggers loadVisitors(false, false). Load-more triggers loadVisitors(true, false). Cached data triggers exactly one server load.